In the editor choices screen, every successful poll starts another live-score observation, and the earlier ones keep running. The stale observations pile up, so duplicate live updates arrive and work is wasted. Only one live observation should be active at a time.

Each `Resource.Success` that carries data calls `observeSocketConnection`. That function launches a coroutine on `scope` with the io dispatcher and the exception handler, and the coroutine collects `liveVideo`. The launched coroutine is never stored, and the code's own comment says earlier observations are not cancelled. So every poll adds one more collector, and each one probably forwards into `liveMessages`, which means duplicate emissions. The class already keeps `job` for its other work. I'll follow that pattern with a separate `liveJob` so the two don't cancel each other. Right before launching, I cancel whatever `liveJob` holds, then store the new launch in it. If `liveJob` is null, the safe call handles it. I'll also update the comment so it says the earlier observation is cancelled.

The block that comes before the launch in `observeSocketConnection` stays as it is. I haven't checked yet whether that block also stacks up work on each call. A test should poll successfully several times and assert that only one `liveVideo` collection is active, so that one message produces one `liveMessages` emission.